The list footer decides whether another page exists by comparing the rows received against its own copy of the server's page size, hard-coded at 30. If the request configuration's page size changes, the footer quietly goes wrong. It should stop loading, or allow the next page, according to the request configuration's actual page size. Its unused loading-state getters can go.

Today LoadFooter keeps its own PAGE_SIZE of 30, and its comment says it mirrors RequestConfig.PAGESIZE. setResultSize sets loadFull when the size received is below that constant. Because the value is copied and not referenced, nothing keeps the two in step. If the request layer ever sends pages of another size, the footer breaks. With a larger server page it would still allow loading after the real last page. With a smaller one it would declare the list full after the first page. I'll import com.jl.request.RequestConfig and compare against RequestConfig.PAGESIZE directly, delete the local constant, and reword the doc comment. I won't add a setter or pass the size in from outside. There is one source of truth already, and reading it directly is the simplest way to stay in sync. The boundary stays the same: exactly PAGESIZE rows still allows another page, and 0 still ends loading with the "nothing" text.

isLoading and isLoadFull look like dead accessors. Before removing them I still need to search the package for callers, probably the list view that owns the footer, and adjust any that use them or LoadFooter.PAGE_SIZE. A test should check three sizes against RequestConfig.PAGESIZE: PAGESIZE - 1 sets the full state, PAGESIZE keeps more loading possible, and 0 ends loading.